The model classes in this package no longer compile against the code around them. The extension helpers now sit in the app.binding package and are called as receiver extensions. Chat, User and AccountUser use their own property names for constructor parameters. Types whose parcelers are generated no longer expose a hand-written CREATOR. Idea still uses the old import, old call style, old Chat parameter names and NotiJson.CREATOR. It needs to build again, and converting and parcelling ideas must behave as before.

Idea.toChat builds a Chat with parameter names that Chat no longer declares. It passes name, originID, notiJSON, richTxt, bookmarkYn, assets and commentCount, where Chat's constructor now takes userName, originMsgID, notiJson, rich, isBookmark, chatAssets and msgCmtCnt. Chat itself already reads its parcel through fields like rich, isBookmark and msgCmtCnt, so I rename the arguments to match. The values and defaults stay as they are: userName still falls back to "", contType to "idea", reactions to an empty list and wsID to "".

isEditedShow calls isSystemMessage(getMsg()) from the old binding package. That helper is now an extension in app.binding, so I fix the import and call getMsg().isSystemMessage(). Chat does the same with this.msg.isSystemMessage(). The behaviour stays the same: a system message never shows the edited marker, and everything else defers to isEdited().

In the Parcel constructor, NotiJson.CREATOR no longer resolves, probably because NotiJson is now a @Parcelize class. I take the creator from kotlinx.parcelize.parcelableCreator<NotiJson>() instead, which is the same approach RoomUser, Chat, ChannelSort, PremiumInviteInfo and CreateTaskTemplateRequest use for their nested types. I keep the manual readInt presence flag so the wire format still matches writeToParcel. The other files that construct Chat or call isSystemMessage also need checking. A test should pin down two things. First, round-trip an Idea through a Parcel both with and without notiJson. Second, check that toChat copies each field into the renamed Chat properties, including the fallbacks for null values.